The preference fragments are cluttered with noise the compiler no longer needs. They cast the results of findPreference even though the generic AndroidX call already returns the right type. They check API levels against bare numbers such as 34 and 23. They also unbox values by hand. The settings screens should behave exactly as they do now, but the code should read clearly and stay free of redundant casts and magic numbers.

In MiscPreferenceFragment, the lines that look up hideBySharePref and darkThemePref cast findPreference to SwitchPreferenceCompat. The notification preference is removed when Build.VERSION.SDK_INT >= 34. The language listener copies newValue into a throwaway String before passing it to notifyLanguageChanged, and the share listener calls booleanValue() on the Boolean. AndroidX's findPreference is generic and infers its return type from the assignment target, so the casts are redundant and only hide mistakes. If a preference key ever maps to the wrong class, the failure is a ClassCastException either way. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which means the same level, so the >= boundary is unchanged. I keep the cast on newValue in the language listener and drop only the temporary. For the share listener I rely on auto-unboxing, which still throws if newValue were ever null, as booleanValue() does today.

The same cleanup belongs in LockPreferenceFragment. There the SwitchPreferenceCompat import becomes unused once the cast goes, the redundant Preference cast goes too, and the fingerprint check becomes SDK_INT < Build.VERSION_CODES.M, which is API 23. The existing comment about the listener that can no longer fire on 34 and up stays true. A test should confirm that the notification preference disappears only from API 34 and that the fingerprint entries disappear below 23.